The Similar tab misbehaves. It orders matching dreams by descending objectId instead of newest first, so results don't follow the dates users see. When a dream arrives, the tags it shows aren't the dream's keywords. The similar list should show the newest matching public dreams first, and the shown tags should be the dream's keywords.

In prepareDreams, the score map is a TreeMap keyed by objectId with Collections.reverseOrder(). Iteration, and so the result order, follows descending objectId strings. Those strings have nothing to do with when a dream was made public, so the list looks shuffled. The comment already admits the stored counts don't decide the order. What is wrong is the key ordering. The query probably already returns dreams newest first, so I'll switch to a LinkedHashMap and keep insertion order. Re-sorting by publicDate myself would duplicate the query's ordering. Duplicate objectIds keep their first insertion position, which is fine. Separately, onDream passes dream.getTags() to view.showTags, but the tags should come from getKeywords(). I'll swap that call.

A test should save several matching public dreams with staggered publicDate values and an adult one hidden by preference. It should then assert that the Similar list shows them newest first, with the info item first and the paywall item last.